Cart and dish screens put the API parameter separator in front of every price instead of a currency symbol, so amounts look wrong to users. Prices should be shown with the app's currency symbol, and the quantity and add-on buttons must keep updating those totals correctly.

Right now the increment handler reads `priceText`, strips `ApiConfig.paramSeparator`, and parses the rest as a double. It then adds `item.unitPrice` and writes the result back as the separator, a space, and the number. So the visible prefix is a URL-building constant, not a currency. Because each click reparses the displayed text, the prefix that gets written and the prefix that gets stripped must always match. I will switch both to `ApiConfig.currencySymbol` and need to check that this constant exists in `ApiConfig`.

A UI-only fix would break parsing, so the same swap is needed everywhere these prices are set or read. That covers the decrease listener, the cart adapter's row, delete and footer totals, the add-on toggle, the order detail views, the add-on popup, and the dish detail totals. It would be cleaner to work from the stored numeric `price` instead of reparsing text, but I am limiting this to the symbol. `Double.parseDouble` trims the leftover leading space, but a symbol containing a digit, '.' or '-' would break the parse, so I need to check the symbol's value.

A test should pin down that incrementing from the symbol, a space and "20.0" with unit price "10" shows the symbol and 30.0. It should also check that `updateTotal` still receives the unit price with "1".